The home fragment and several other screens are full of explicit casts on findViewById results, such as (LinearLayout) or (MZBannerView). The project's current compile setup makes findViewById generic, so these casts are now redundant. They add noise, and lint flags them. The two list-setup helpers in AFragment also take a parameter called mReActivity2, a name that tells a reader nothing. This is a cleanup only. The casts should go, the parameter should get a name that says what it holds, and nothing should change at runtime.

In AFragment, the convert_item callback for the outer list looks up three views: an LRecyclerView (lv_love), an ImageView (iv_heder) and an MZBannerView (banner). Each call goes through holder.getItemView().findViewById and is then cast. The hot_adapter convert callback does the same for ll_item as a LinearLayout. Next to it, iv_img already comes through viewHolder.findView with no cast. That shows the codebase already accepts assigning lookups straight to typed locals.

I'm assuming findViewById is the generic form here, something like `<T extends View> T`. That holds for modern SDK levels, and the other screens are getting the same treatment, for example DetailsFragment_B, SigninActivity and CatalogueActivity. With the generic form, the declared local type drives the inference, so dropping the cast keeps the same static type. At runtime it is still a checked cast at the assignment, so a mismatched id fails the same way it did before. The final modifiers on recyclerView and banner stay as they are, since the anonymous callbacks still capture them.

The second part is the parameter name. Both init_recycler and init_recycler_newbook take an LRecyclerView called mReActivity2. The "m" prefix suggests a field, and the name hints at an activity, so it misleads. I'll rename it to recyclerView in both methods, along with their @param javadoc. The first method already declares its parameter final and the second does not, and I'll keep it that way. I could also merge the two methods, since they differ mainly in the adapter type and in whether it lands in the multipleItemAdapter field or a local. That would be a behavioural refactor, though, and this should stay a pure cleanup.

One thing to watch is shadowing. convert_item already has a local called recyclerView, so I need to check that nothing inside the renamed methods refers to a field of that name. The method bodies only touch the parameter, itemDecoration, newbook_itemDecoration, listsqk, type and multipleItemAdapter, so the rename is probably safe. Both methods still remove both decorations and then re-add only itemDecoration, even in the newbook path. I'm leaving that as it is and not judging it here.

The other files get only the cast removals. ClassNove_Fragmeng's field assignment is one of them. Its hand-written comment about subclass field binding stays as it is.

No automated test really applies to a change that keeps behaviour the same. What has to hold is that the module compiles without unchecked or incompatible-type errors. On screen, the home fragment should still show the header image, the banner, and the grid where the first item spans two columns, for both the recommended list and the new-books list.